The content API reads awkwardly from Kotlin. The reflection helpers take the content as an argument, the node builder needs `this` passed explicitly, and nullable attachment access is an `orNull` property. Users want idiomatic calls: `getOrNull()`, a parameterless `node()`, and property-style lookups. `Node` must keep cloning and looking up components exactly as it does today.

Today `Node.cloneHierarchy` builds each copy with `content.create(name) { node(this) }`, passing the receiver by hand. `reattachToCloned` reads an attachment's target through the `orNull` property and redirects it only when the id appears in `originalToCloned`. Empty references and references that point outside the cloned hierarchy are left alone. Once the attachment and builder APIs move to `getOrNull()` and a parameterless `node()`, these call sites have to follow, while keeping the same redirect rule. The restore helpers in another file likewise move from `getProperties(this)`-style calls to `properties`, `listProperties` and `attachmentProperties`.

I'm also dropping the inline reified `componentOrNull<T>()` from `Node`. The `KType` overload stays. The generic form probably lives on as an extension somewhere else, so I still need to check its callers resolve. Tests should pin down three things. A cloned hierarchy redirects internal references. Empty and outside references stay unchanged. Restoring a snapshot still copies mutable properties, lists and attachments.